Playlist and SlidingPanel's SavedState each carry a Parcel constructor overload whose only purpose is an unused byte argument, kept just so their creators can reach a private constructor. This is confusing clutter. The creators should build these objects straight from the Parcel, with the dummy overloads gone.

Right now Playlist's Parcel constructor is private, so PlaylistCreator reaches it through a package-private overload, Playlist(Parcel, byte), which ignores the byte and delegates with this(parcel). SlidingPanel$SavedState has the same pattern. The byte exists only to make the two signatures differ. That is indirection with no behaviour attached, and it makes readers wonder what the byte means. The simpler fix is to make the single-argument Parcel constructor package-private and call it directly. The other route, a static factory method, would still add a member that does nothing a constructor can't.

The read order doesn't change: id, title, description first, and the count-prefixed AudioItem tracks last. So writeToParcel and round-trips are unaffected. PlaylistCreator now calls new Playlist(source). The SavedState's creator probably needs the same edit, and I still need to search for any other callers passing a byte. A test should write a Playlist with several tracks to a Parcel, read it back through the creator and check every field and the track count. A similar test should check that the SavedState value survives.